Several debug log statements, including three in the reconciliation report view model and others in the cash recap, report, PIN login and customer edit screens, serialize objects through an unclear `s` method on Gson instances. These calls should use Gson's standard JSON serialization so the code builds against the library and the debug logs show readable JSON for reconciliation details, list reports and payment data.

In `ReconcilitionReportViewModel`, three `HelperLog.d` calls pass an object through `gson.s(...)`: the detail in `initReconciliationDetail`, `reconciliationList.getValue()` after `postValue`, and the incoming list report in `setResponseReconciliationListReport`. It is unclear what `s` is. It is probably not a Gson method, so these lines likely fail to compile or log nothing useful. The same pattern appears on `gson` fields in `CreateRekapKasActivityV2` and `ReportViewModel`, and on `new Gson()` in `PinLoginV2` and `EditCustomerViewTablet`, so I fix them all together. I still need to check that each `gson` field really is a plain `Gson`.

I am replacing each call with `toJson(Object)`, the library's own serializer. I prefer this to a shared logging helper or to deleting the logs because it is the smallest change and keeps every message exactly as it is. `toJson` probably returns the string "null" for a null value, which is fine in a log line. The log after `postValue` can still print the earlier list, as its comment already says. That is a logging quirk, and I am leaving it alone. The check is simple: the project compiles, and a search finds no remaining `.s(` calls on Gson instances in the untouched files.